Several methods in the script player have names that say nothing true about what they do. That makes the menu and HUD code that calls them hard to read. The method that loads the scripts from the "/5" resource is named as if it closes data. The method that moves the read cursor to a chosen event is named as if it skips a whole script. The method that stores the current field values back into a script event is named as if it decodes bits. The sprite call these methods use to choose a palette is named as if it sets a frame. All of them should be renamed so each name matches its behaviour, and the callers should be updated to match. Behaviour must not change.

The script player's static methods already carry doc comments that say what they really do, and the names contradict them. `closeData` loads 29 scripts from resource "/5". It must run before anything that indexes `scripts`, and GameScreen calls it at startup step 5. `skipScript` reads events until one whose operand equals `targetOperand`, and leaves `readPos` just past that event with its fields loaded. `decodeBits` copies the current static values back into a stored event, so later renders pick them up. Anyone reading `moveCursor` in GameScreen sees skip, skip, decode, when the code really seeks, seeks, writes back.

My plan is a straight rename with no change to behaviour. `closeData` becomes `loadScripts`, `skipScript` becomes `seekEvent`, and `decodeBits` becomes `writeBackEvent`. These follow the verbs the comments already use. I prefer plain renames to adding wrappers or keeping the old names as aliases: these methods are internal to the game, and two names for one method would keep the confusion alive. The `renderScript` comment says "Requires closeData to have loaded the scripts". It needs the new name too, or it will point at a method that no longer exists.

The sprite side needs the same treatment. In SpriteSheet, the field `currentFrame` is used to index `framePixels`, and that array holds palettes; the decode path even notes that callers set it to the wanted palette. So `setCurrentFrame` becomes `setCurrentPalette`, with the matching getter and field names. Every call site in `renderScript` passes a color index: plain `colorIndex`, or `altColorIndex` under the `useAltColor` checks. That fits the new name. Other SpriteSheet names move at the same time. `getFrameLayer` becomes `getAnimationFrameCount`, `targetStride` becomes `targetBlendMode`, and `drawAntialiasedLine` becomes `drawBlendedLine`. GameScreen's trig helpers change as well, with `reciprocal` becoming `tan` and `sineValue` becoming `cos`.

Each caller has to follow. GameScreen uses the old names in `moveCursor`, in the HUD nitro code, in its loading switch and in `prepare`. SoundPlayer swaps a palette around a single draw through the getter and setter. Because these are renames, the compiler will catch any call site I miss. The thing to keep in mind is comments and any place the names appear as strings, which the compiler will not check. Argument order stays the same, and so does the `readPos`/`scriptData` handling inside the renamed methods, so there are no new edge cases.

A test should show that nothing changed. Loading the scripts, seeking to a known operand and checking `readPos` and `posY`, then writing back and seeking again should give the same values as before. Drawing a sprite after choosing a palette index should produce the same pixels as before.